The vehicle component manager now hands out relays typed by what each key carries, and the old untyped lookup is going away. The dual-zone climate view model still uses the old lookup, so it needs to read the air-condition status as a typed stream and keep building.

Today observeAirConditionStatus asks componentManager for the relay behind CLIMATE_INFORMATION_AIR_CONDITION through getComponentRelay. It then applies distinctUntilChanged and passes each emission to updateTwoZoneStatus. Across the project, callers are moving to a typed getRelay<T> on IVehicleComponentManager, and VehicleDeviceKeyAlias appears to be turning generic. So the untyped call probably no longer lines up with what updateTwoZoneStatus expects. I'll ask for getRelay<AirConditionStatus> explicitly, the same way the valet, vehicle-name and tire-pressure use cases state Int, String or TirePressureWarningStatus. I prefer that over casting the emitted Validity inside the chain, which is how ClimateVFe35ViewModel handles its defrost timestamp. The explicit type argument keeps the cast in one place, and distinctUntilChanged then compares typed Validity<AirConditionStatus> values.

I'm also dropping private from twoZoneActive, probably so tests can reach the MutableLiveData directly. getTwoZoneActive still exposes it read-only. I still need to check that updateTwoZoneStatus takes a Validity<AirConditionStatus>, and I need to look at the other callers of getComponentRelay. A test should push an AirConditionStatus through a fake relay, then check that twoZoneActive changes and that repeated equal values are ignored.